The helper classes behind the order-placement checks have numbered names that say nothing about their job, such as OBOrderModelNoticeBeforePreview3, OBOrderModelCheckShortSellingLambda2 and OBOrderModelIsTradingHours11. Some steps in the same chain already have descriptive names (BeforePreviewAttentionLimitPrice, BeforePreviewNoticeShortOrder), so the chain reads unevenly and anyone tracing a failed preview has to open each class to learn what it does. Each of these helpers should be named after what it actually does. Behaviour must not change: same check order, same error indices, same dialogs, same callbacks.

In this model the order, close and preview flows are built from small helper classes that are passed into isTradingHours, chained with flatMap, or set on dialogs as handlers. The preview chain runs checkSuitTickSize, then four numbered steps, then several steps that already have real names, then subscribes with OBOrderModelNoticeBeforePreview10. The dialog handlers and the observables for margin-buy-largest, cash-sell and short-selling use Lambda1/Lambda2 suffixes. The trading-hours consumers are numbered 2, 3 and 11. The unfilled-order mapper and its error handler carry a "Second" suffix. Why these names were chosen is unclear. Either way, they force a reader to open each file.

I want each name to say what the class does once it runs. In the preview chain, each step receives the result of the previous check. It reports a failure through callback and throws, and if the result is fine it returns the next check's observable. So I name a step after the check it starts. OBOrderModelNoticeBeforePreview1 becomes BeforePreviewCheckMarginBuyLargest, 2 becomes BeforePreviewCheckCashPay, and 10 becomes BeforePreviewSuccessConsumer. Steps 3 and 4 need care. Step 3 reports a failed cash-pay result with index 1 and then calls checkCashSell, so it becomes BeforePreviewCheckCashSell. Step 4 reports a failed cash-sell result and then calls noticeStopOrder with stockDetail.latestPrice, so it becomes BeforePreviewNoticeStopOrder. I am moving each class body into the file that carries its new name, so the content of the old Preview3 ends up in the file that used to hold Preview4, and the other way round. The two constructors also have different parameter orders: (stockDetail, baseOrder, holdingPosition) for the cash-sell step and (baseOrder, stockDetail, isAdvance) for the stop-order step. I have to keep each constructor with its own body. The types differ, so a mismatch would probably fail to compile, but I will still check the call arguments by hand.

The other renames follow the same rule. BeforeOrderCheckChain and BeforeCloseCheckChain are the continuations given to isTradingHours. EtfLeveragedContinueAction, DayTradeContinueAnywayAction and NlvMakeDepositAction name the button each one handles. MarginBuyLargestDialogObservable and MarginBuyLargestFilter, CashSellFilter, and MarginShortSellingDialogObservable and MarginShortSellingFilter separate the dialog source from the flatMap step that decides whether to show it. The existing doc comments ("现金账户做空非法", "融资账户做空非法") support the cash and margin prefixes. PositionTradingHoursConsumer and PositionTradingHoursErrorConsumer cover the fromPosition branch. DismissNonTradingHoursExplainAction only dismisses the dialog, and its comment notes that callback is never reached. IsSupportTradeConsumer and IsSupportTradeErrorConsumer replace the numbered pair, and HasUnfilledStockOrderMapper and HasUnfilledStockOrderErrorHandler replace the "Second" objects.

I am not merging these into lambdas or restructuring the chain, even though several classes are tiny. The point is readability with no change in behaviour, and inlining them would change allocation and stack traces for no gain. OBOrderModelCheckNlvDismiss already reads reasonably, so I leave it alone.

Besides this file, the renamed class files move with their new names. Any other references to the old names, such as a sibling mapper of the unfilled-order pair or tests, still need a project-wide search. The comment above isTradingHours that names the continuation class needs updating too.

Tests should pin down the behaviour. The preview chain must still call the checks in the same order: tick size, margin-buy-largest, cash pay, cash sell, stop-order notice, then the named steps. A failed cash-pay result must still report index 1 with "CashPay error", and a failed cash-sell result must report index 1 with "CashSell error". Only a fully passing chain may reach the success consumer. The trading-hours error consumer must still forward to callback, and the unfilled-order error handler must still return its fallback Boolean.